Once the app start runs its own onboarding and relaunch paywall flow, the MainPagerTest screen tests would begin with a paywall opened over the main screen, with permission requests following it. Those tests should see the main pager alone. The app-start paywalls belong to their own dedicated test.

MainPagerTest builds MainPagerActivity from the launcher intent after granting media, audio and camera permissions, then idles the looper and works with the pager. PremiumHelper is about to register an app-start hook through RelaunchHelper. On the first activity to come to the front, that hook starts StartLikeProActivity for a user without a purchase who has not finished onboarding, or RelaunchActivity once onboarding is complete. In these tests the first launch would start that paywall, and the tests that look at started activities would then see it.

The hook already skips the flow when isNextAppStartIgnored is set. So just before building the activity I call PhUtils.ignoreNextAppStart(), which probably sets that flag, and add a comment saying the flow belongs to AppStartTest. Passing show_relaunch=false in the launch intent would also work. But the flag matches what the other screen tests use and leaves the launch intent unchanged. The flag is probably cleared once it is consumed, so any test that restarts the activity has to set it again.